After the labeling step finishes, the code that decides what labels get stored for a photo is hard to follow. It passes through a helper and dispatcher objects with unclear names and numeric codes, and refers to the callback's latch and session by names that no longer match the callback.

I want every outcome handled in plain, readable code. Success, failure, an image that didn't decode, and a tiny image should each release the waiting latch and store a definite list of categories. If labeling finds nothing or fails, the photo gets the empty category. A screenshot is recorded as a single unscored category. Otherwise each label is stored with its confidence.

This matters because a stalled latch or a missing label result holds up story building.

Today `ImageProcessingTask` handles the early exits itself. If the prepared bitmap is null, it builds a one-item list of `ObjectCategory.EMPTY` through `e_2.A`, counts down `callback.result.latch` and calls `callback.session.onLabelsDetected`. It falls back to an empty list if that throws. A bitmap narrower or shorter than 32 pixels gets the same EMPTY result. The real labeling result goes elsewhere. Success goes to a `CallbackDispatcher` that wraps an `ActionDispatcher2(this, 3)` with code 9. Failure goes to another `CallbackDispatcher(this, 14)`. From this file I can't tell what those codes do, so the mapping from labels to categories is effectively hidden.

I'll write both listeners inline on the processor's executor, using the existing `executor` value instead of calling `getExecutor()` a second time. The success value is untyped, so I cast it leniently to a list and keep only `ImageLabel` entries. A non-list or null value then becomes an empty label list rather than a crash. The rules are simple. No labels gives EMPTY. Any label whose text is exactly "Screenshot" replaces the whole result with the single unscored category, even when other labels are present. Otherwise each label maps to `ObjectCategory(text, confidence)`. Failure stores EMPTY. Every path counts down the latch before storing labels, which matches the current order in the early exits. The early exits switch from `e_2.A` to `listOf` and keep their try/catch fallback.

The callback now exposes `result.decodedLatch` and `storeProcessor.addLabels`. `DetectCallback` probably needs a look to confirm those members exist and take a path and a category list. The unscored constant on `ObjectCategory` needs the same check. The dispatcher classes may become unused afterwards, which is worth checking too.

Tests should cover each path and check both the latch and the stored list. A null or undersized bitmap should give EMPTY. An empty label list should give EMPTY. "Screenshot" mixed with other labels should give only the unscored category. Ordinary labels should keep their text and confidence. A failed task should give EMPTY. In every case the latch should be counted down exactly once.